A Bluetooth read that asks for several bytes comes back as soon as any data shows up. Callers then get fewer bytes than they asked for when a reply arrives in pieces. A read should wait until the full requested length has arrived, or until the stream ends.

Today `BluetoothPort.ReadFromPort(byte[], int)` waits up to 10 times 100 ms for data and returns 0 if none comes. Once data is there, its loop reads into `btRead` at `iRTot`, but it exits on `iRTot == iROne`. That condition is true after the very first read, so a partial chunk is handed back as if it were complete. That is the cause. The fix I want is to stop only when `iRTot == length`. I also have to deal with the stream ending: `read` returns -1 there, and adding that to `iRTot` would corrupt the count. So on a negative result I return what has been gathered so far. I keep the initial 0-on-no-data wait as it is.

The existing test asserted that feeding 2 bytes and asking for 2 returns 2, which never exercised the bug. I'll feed bytes 1 and 2, start a thread that writes 3 and 4 after 300 ms, and request 4. The test should assert a return of 4 and that the buffer holds 1, 2, 3, 4 in order. The later single-byte read should still behave the same afterwards. I also need `assertArrayEquals` imported in this test if it isn't already there.